The generic WebView page cannot be built on by other screens. Its web view and title bar are hidden, and tapping the title bar's right button does nothing. Ad, news and agreement pages need a share action there. Checkout pages need to load their own URL. Both want to reuse this page and not copy it.

Today HtmlActivity keeps webView and title private. Its initData loads the "webview_url" extra, and the title listener's onRight is an empty body. A subclass that wants to change what the page loads, put text on the right of the title bar, or check webView.canGoBack() in onBackPressed has no access to these fields. It also has no way to react to the right button. Each such screen would end up duplicating the whole activity. I'll widen both fields to protected. I'll also have onRight call a protected onTitleRight method whose default does nothing.

A hook method is better than making subclasses reinstall the listener in initListener. With a hook, onBack keeps its current handling and every subclass gets the same wiring. The empty default keeps plain pages acting exactly as they do now. Subclasses that replace initData should still load something, because the base then does not do it for them. A test should check that a bare HtmlActivity's right tap has no effect and that an overriding subclass receives the call.